HomeFragment no longer compiles now that MediaItem has moved into the model package. Its status loading also passes a loader object as the coroutine block. The Photos home screen should build against the current media model and start loading statuses in its lifecycle scope as before.

HomeFragment still imports MediaItem from the media package, and the type now lives in model. It also starts loading with lifecycleScope.launch(block = HomeDataLoader(this)), so HomeDataLoader has to act as the suspend block of the launch. AlbumsFragment has the same pattern with AlbumsLoadCoroutine, and that is moving to a plain lambda that calls loadAlbums. I'll follow it here: launch an ordinary lambda that builds HomeDataLoader(this@HomeFragment) and calls its load, handing over the coroutine scope. Inside the lambda, `this` means the scope, so the fragment has to be qualified.

HomeDataLoader itself probably needs a load(scope) function that takes over its old invoke. That still needs a look, and its callers elsewhere need checking too. The launch stays tied to lifecycleScope, so cancellation when the fragment is destroyed does not change. A test should check that loadStatuses hides layoutStatus, shows animationLoading, and then fills in the statuses.